Robolectric tests that start screens interfere with each other when they run in the same sandbox. Each test gets a fresh Application, but app-wide singletons survive from the previous test: the HTTP client bound to the old context, the toast helpers, the activity stack and the default event bus with stale subscribers. Tests need a clean starting state so their results do not depend on run order.

The test helper class can already start a StubServer and wrap the IOException. It has nothing that clears process-wide state, though. BaseRequest.getInstance(context) probably caches its first instance, so a later test keeps talking through an object tied to a dead Application. ToastUtils, TipToast, ActivityCollector and EventBus's defaultInstance also hold static references across tests. I want a single reset entry point that tests call first. BaseRequest.instance is assignable directly. The other fields are probably private, and EventBus is a library class, so I null them through reflection. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not silently leave state behind.

Tearing down per-test rules or adding reset methods to each production class would also work. Reflection keeps production code untouched, at the cost of depending on field names, and the AssertionError covers that risk. BaseRequestTest should call reset first and use the shared server() helper, dropping its own URI parsing. A test should show that getInstance returns an object built on the current Application after a reset.